On a typical phone-sized screen, the coach booking screen for next week may not show everything a user needs. The hour table, the summary of chosen slots and the confirm-order button should all be visible inside the window together, with none of them collapsed or pushed below the bottom edge. Today the tests only check prices and clicks, so a layout that hides the confirm button would still pass. The time labels beside the rows should also line up with their rows.

The coach order test in chosenHoursOfNextWeekArePaidAsACoachOrderOfThoseHours opens next week and checks that the table has 12 rows. It clicks two cells, checks that tv_totalPrice reads "300.00", and then clicks btn_confirmorder. performClick fires whether or not the view is on screen, so nothing here notices if the table grows and pushes ll_myseat_content or the confirm button out of the window. Robolectric's default screen size also isn't a realistic phone, so I pin the test to a w480dp-h800dp configuration with @Config qualifiers. The check then means something about a real device shape.

I'll add a small helper, assertShown. It looks up the view by id, takes its location in the window, and asserts two things: the view has a positive height, and its bottom edge is no lower than the decor view's height. The height check catches a view that is collapsed or laid out as zero-size, which a bounds check alone would accept. I apply it to seat_table_view, ll_myseat_content and btn_confirmorder after the selections, because that is when the summary is filled in. If the assertions fail at this size, the layout itself probably needs a look. Separately, the time labels in SeatYHeaderBar use cellHeight while the rows seem to be taller. I'm giving each label cellHeight + 4, and a venue-screen test checks that each label's vertical centre matches its row's centre.